The chat tests open the "+" panel and tap its cells in two different ways. ChatPhotoPositionTest has a private helper that copes with the panel's open state being remembered from an earlier chat screen. The status test in ChatTest clicks "+" once and taps the fourth cell directly, so it can close the panel instead of opening it, depending on which test ran before. Every chat test should open the panel and tap a cell (album, camera, position, status) the same reliable way, so that results do not depend on test order.

Today ChatPhotoPositionTest has a private static addMore(chat, cell). It clicks btnAdd up to twice until the addMore view is VISIBLE, because "+" toggles the panel and its open state carries over from an earlier chat screen. It then waits with Screen.until until gridAddMore has four children, taps the imgbutton of cell cell-1, and runs TestSupport.until(() -> true). ChatTest.statusIsSentFromTheStatusPager has none of that guarding. It clicks btnAdd once, calls Screen.draw, and taps child 3. If the panel was already open, that single click hides it, and the tap lands on a panel the user could not see.

The helper that works is already written, so I move it into the Screen test helper next to openChat and draw and make it package-visible as Screen.addMore. I considered copying it into ChatTest instead, but two copies would drift apart, and Screen is already where shared screen handling lives. Inside Screen the wait can call until directly. Screen then needs imports for GridView and R, and ChatPhotoPositionTest no longer needs its GridView import. Its three calls become Screen.addMore with cells 1, 2 and 3, and ChatTest uses Screen.addMore(chat, 4). The cell numbering stays one-based, matching the doc comment (1 album, 2 camera, 3 position, 4 status).

The loop makes at most two clicks, which covers the panel starting either open or closed. If the grid never reaches four children, the failure shows up in until. While I'm in these helpers, I also drop the temporary cookie workaround in openChat and the debug printing in EmotionPackTest. Afterwards the status test should still reach addStatusPanel, and the photo and position tests should still start SelectPhotoActivity, the camera intent and GetPosition. All of that should hold whatever order the tests run in.